The thumbnail code in SelectableImageAdapter builds a Rect for the video placeholder bitmap and then throws it away, so it has no effect. This leaves dead code and an otherwise unused import. I want that leftover gone, without changing how the placeholder is drawn.

Where the adapter builds the video placeholder, it creates a square ARGB_8888 bitmap of thumbnailSize. It then constructs a Rect of the same size and never assigns it, wraps the bitmap in a Canvas, and draws the file_video drawable with bounds taken from the canvas width and height. The Rect has no side effect. The bounds come from the canvas, so dropping it leaves the output pixels unchanged. With it gone, the android.graphics.Rect import has no remaining use in this file and can go too.

This is part of a broader sweep of similar leftovers: a discarded MediaQuery instance, unused locals copying fields, a static block creating an ArrayList. Those are handled in their own files. No behaviour should change here. The existing comment about thumbnailSize needing to be set first still holds, because createBitmap is untouched. A test could check that the placeholder bitmap keeps thumbnailSize dimensions.